The VIP recharge dialog looks up all of its views, and checks which one was clicked, through `R.ViewIds` constants. That is not where the project's generated resource class puts view IDs, which is `R.id`. So the dialog does not build along with the rest of the app. The three purchase rows, the price and original-price labels, the info texts and the close button all need to resolve against the real view IDs. Then the dialog can be inflated, filled with prices, and can route taps to the right purchase or close action again.

Right now `init()` inflates `vip_recharge_dialog_layout` and pulls in about twenty views through `view.findViewById(R.ViewIds.…)`. These are the three buy rows and their `_rlt` containers, the close `ImageView`, the final-price and original-price `TextView`s (the original-price ones with their `_rlt` wrappers), and the three `tv_vip_kindN_info` labels. The click listener then compares `v.getId()` against `R.ViewIds.tv_vip_kind1_buy_rlt`, `…kind2…`, `…kind3…` and `R.ViewIds.ui_close` to decide whether to call `doIntent` with `vipPriceType1`, `vipPriceType2` or `vipPriceType3`, or to call `doClose`. Where a nested `ViewIds` holder on `R` came from is unclear. It is not the class Android's resource compiler generates for `@+id` entries; that class is `R.id`. So these references probably no longer resolve, and the file fails to compile.

The same pattern is being cleaned up across the app. `RecommendBookAdapter`, `OpeartionGalleryView` and `MissionCompleteActivity` are all moving their `findViewById` calls to `R.id`. `OpeartionGalleryView` also drops its explicit `import com.syviria.oldapp.dreambook.R.ViewIds`. This dialog has to follow, or the module still won't build.

I considered keeping the `ViewIds` name alive somehow, for example with a hand-written holder class that forwards to `R.id`. I rejected it. `R` is generated, so I can't add a nested class to it. A parallel constants class would be one more thing to keep in sync with the layout XML, and it would be inconsistent with the other files already using `R.id` directly. A static import of `R.id` would save a few characters, but it would also diverge from the sibling files. So the fix is to write `R.id.<name>` everywhere, keeping every resource name exactly as it is, since those names come from the layout.

The click dispatch is the subtle part. It is an if/else chain on integer equality. If any comparison pointed at a constant that didn't match the ID actually assigned to the view, the tap would fall through silently: no purchase intent and no close. That is why the lookups and the comparisons must use the same `R.id` entries. The tree of branches, the `MoreClickPreventUtil.isDoubleClick()` guard and the order of `vipPriceTypeN` arguments stay as they are. Initialising `vipPriceType1` from `vipPriceArrayList.get(0)` also stays untouched; that line still assumes a non-empty list, which this edit doesn't change.

Beyond these lines, I need to check the dialog's imports. Some sibling files are also moving model, constant and util imports from `com.syviria.oldapp.dreambook` to `com.syviria.dreambook`. If this dialog imports `VipPrice` or `MoreClickPreventUtil` from a package that is moving, those imports probably need the same update. I also need to confirm that the `R` it imports is the one that actually holds `tv_vip_kind1_buy` and the rest. Every ID name used here should exist in the layout with a matching view type, since the casts to `TextView`, `RelativeLayout` and `ImageView` are unchanged.

For verification, the main thing is that the module compiles. Beyond that, an instrumented test should inflate the dialog with three `VipPrice` entries and assert that every looked-up view is non-null. It should then perform clicks on each `_rlt` row and on `ui_close`. Each row click should deliver its own `VipPrice` instance to `doIntent`, and the close click should reach `doClose`. Clicks should be spaced out so the double-click guard doesn't swallow them.